On the navigation main screen, once a store has been found and shown on the store card, nothing happens when the user taps "start guidance". The screen shows the raw position fix and nothing else. Tapping start guidance should request a walking route from the user's current position to the store. It should then show a route summary with distance, time, step count and the start and end names. If no route can be had, the summary should show a failure view. From the summary the user should be able to start turn-by-turn guidance, with remaining distance and time and voice prompts, or cancel back to the store card.

Right now the screen's broadcast receiver takes the position extras, Latitude and Longitude, and formats them into `hpsPosition`, and that is all it does. No fix is kept anywhere. The store card supports favouriting and confirming the store, but the start guidance control has no handler. So even with a store selected and a live position, there is nothing to route from, and there is no state saying whether we are browsing, looking at a summary, or guiding. The screen needs to hold the latest fix and a mode, and it needs three views: the store card, a route summary panel, and a turn-by-turn panel.

I'll keep the fix and the mode in a `NaviData` instance held by the activity. The receiver hands the intent to an `onPosition` method. That method builds a `LocationInfo` from Latitude, Longitude, InOut, pdrheading and Floor, using the existing defaults when an extra is missing, and stores it. When the mode is RouteGuide, the same fix is also matched against the route. The mode switch goes in one `showMode` method that toggles the store card, the summary view, `layTbt` and the route-cancel button. The store card only shows in FreeMode, and only when a store is loaded. Both cancel buttons go back to FreeMode.

For the route I'll use the existing `HRequestTransPathBuilder`: walk option, indoor area, detail result, first route. It takes UTM-K coordinates, so both ends go through `GeoUtils.WGS84toUTMK`. Stores carry no building or floor, so I send the current building and floor for both ends. That is a guess that can be wrong when the store is on another floor; it should probably get a look later. The store's coordinates are strings, so I parse them with `Double.parseDouble`. I'm assuming they are always numeric, which may not hold. The callback runs off the main thread. I read the body there and post the result back with `runOnUiThread`. A failed call posts null, which ends up on the same failure path.

A good answer carries the route file as base64 in the rgi field. I decode it into a file under `files/resource` and load it with `setLoadRgi`. That seems more direct than keeping a separate copy of the route geometry, because the mm engine already works out remaining distance, time and voice guidance per fix. All of these go to the same `showRouteFailed` view: a null body, a parse failure, a response code other than SUCCESS, an empty rgi, or a file write or engine load that fails. If there is no fix yet when the user taps start, that is also a failure rather than a silent no-op. The summary totals come from the engine's header. The step count uses a 0.7 m step, and minutes are rounded up.

Starting guidance resets the counting state in `NaviData`, clears the previous voice info, plays the rgStart case, and matches the current fix right away if there is one. Each later fix updates the remaining distance and time and plays any pending voice guide. The engine is created lazily from the application context and released in `onDestroy`. Other files have to change as well: the layout needs the summary, failure and turn-by-turn views and their buttons, and the strings need the distance, time, step, route-option and start-name entries.

Tests should cover the following. A successful response with valid rgi shows the summary with the route info and start button visible and the failure view hidden. Each failure input (null body, non-success code, empty rgi) shows the failure view with the start button hidden. A tap with no fix goes straight to failure. Fixes only change the remaining distance in RouteGuide mode. Cancel restores the store card. And `minutes` rounds up, so 61 seconds gives 2.